Several Robolectric test classes each keep their own private copies of the same screen helpers: finding the newest showing dialog that holds a view, waiting for a toast, reading a row or a text. Some tests even borrow these helpers from unrelated test classes. The copies have started to behave differently. One throws at once, and another only looks at the latest dialog. These helpers should live in one shared place and behave the same in every test.

ClaspTest has private dialogWith and find helpers. dialogWith waits through TestServer.await until find returns a dialog. find walks ShadowDialog.getShownDialogs() from the newest entry down and returns the first one that is showing and holds the view. WorkbenchTest has a near copy that does not wait: it throws an AssertionError when no dialog matches. It also has its own awaitToast. ClaspOrderTest has yet another dialogWith that only checks getLatestDialog(), and it borrows row and text from AddressTest. DiscoveryTest defines row as well. Each test drifts on its own, and a test that reaches into another test class for helpers is fragile.

I am gathering these into one package-private Ui class in com.xcy.zj and bringing it in with a static wildcard import. Moving them beats making one test class the owner, which is what the AddressTest borrowing amounts to. For dialogWith I am keeping the waiting, newest-first form from ClaspTest. It covers WorkbenchTest's case by waiting instead of failing at once. It also covers ClaspOrderTest's case: a stacked dialog that is newer but lacks the view no longer hides the one we want. ClaspTest then drops its ShadowDialog and List imports. The other test files need their local copies removed and their AddressTest.row and AddressTest.text calls changed to the shared names. The existing tests, once they pass with the shared helpers, are the check.